The new-player guide does not move forward reliably. Its progress is kept in several separate counters and flags that are each set or read by different parts of the game. A dialog can advance one counter while the HUD checks another, so highlights and forced purchase amounts appear at the wrong moments or never appear. The item guide also keeps showing again because the flag it sets is not the flag it checks. All guide progress should live in one place, so every screen, dialog and listener sees the same step.

Right now the HUD decides what to highlight from `GameSettings.guideStep`. That covers steps 2, 3, 4, 5, 7, 8 and 9, and also whether the purchase dialog's `maxCount` becomes 5 or 2. Other code uses other fields. `ItemPurchaseDialog` and `FishPurchaseDialog` check `state`, `RewardDialog` and `ToolClickListener` check `step`, and the treasure code sets and checks `tutorialStep`. `resetGuideState` clears `guideState`. `nextState` and `nextStep` each bump a different counter. Nothing keeps these fields in step with each other, so a click that advances `step` never changes what the HUD sees in `guideStep`.

There are two flag mismatches in this file. The item guide branch checks `itemGuideDone` but sets `itemGuideShown = true`, so after the first timed action it fires again on the next open. The level-up path sets `levelUpGuide`, while `GameSettings` also has `guideLevelUpOk`. The latter is probably what the rest of the code expects, but I still need to confirm who reads it.

I'll make `guideState` the only counter, documented as "0 means no guide is running". I'll remove `guideStep`, `state`, `step` and `tutorialStep`, and point every reader and writer at `guideState`. I'll keep `nextState` and `nextStep` as thin wrappers that increment it, so their callers don't need to change. I'd rather delete the duplicates than mirror writes between them, because mirroring would leave the same drift in place. Deleting also makes the compiler flag every leftover use. In the same pass I'll remove `levelUpGuide` and `itemGuideShown` in favour of `guideLevelUpOk` and `itemGuideDone`. I'll also fold `moneyCenterX/Y` into the coin target and default drop coordinates that `TopBar` computes, and `areaX1…areaY2` into the dungeon coin and drop targets set in `GameHud2`. Those pairs look like the same idea stored twice.

One risk is that the numbering may not have matched across the old counters. For example, `ItemPurchaseDialog` advancing at 2 now also moves the HUD off its step-2 highlight. I need to walk the sequence 1 through 9 end to end. Tests should cover four things. Each `nextStep`/`nextState` call moves a single shared value. The purchase dialog's `maxCount` is overridden only at steps 2 and 7. After the item guide fires once, `itemGuideDone` stays true and the guide does not repeat. Opening the level-up view sets `guideLevelUpOk`.